In the DataService region cache code, the serialized province, city and district lists sit in locals named item1, item2 and item3. These names do not say which level each string holds, which makes the cache writes hard to check. The locals should have names that match the cache keys.

Right now the service serializes three collections with Gson: list, itemGroups and subItemGroups. It puts the results into item1, item2 and item3, then stores them in mCache under "regions_list_province", "regions_list_city" and "regions_list_district". The only thing tying item2 to the city key is the order of the lines. That is easy to misread and easy to break if someone reorders the lines. I'll rename the locals to provinceJson, cityJson and districtJson so each name matches its key. The same naming cleanup is going on in other classes, for example temp/temp1/temp2 and entity1/2/3.

I'm keeping list, itemGroups and subItemGroups as they are. Renaming them would reach further into the method than I want for this pass. The cache keys and the values stored under them stay exactly the same, so whatever reads these keys is unaffected. This is a pure rename with no change in behaviour. If there is a test, it should check that each key still holds the JSON of the matching collection.